Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (ImageView), (TextView) or (Toolbar). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings. The company details screen is one of the places affected, alongside the coupon details, the base activity, the radio base activity and the texts list adapter. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is.

In ActivityCompanyDetails the logo ImageView, the PhotoView inside the inflated dialog layout, the Toolbar in the no-logo branch and the description TextView are each fetched with an explicit downcast on findViewById. Both Activity and View now declare findViewById as generic over a View subtype, so the cast is inferred from the assignment target and the explicit one is dead weight. It is probably left over from before the SDK made the method generic.

I drop the cast only where the result is assigned to a typed local. Inline uses such as the name and abstr TextViews, where setText is called straight on the result, keep their casts. Without a target type, inference would only produce View, which has no setText. The WindowManager cast on getSystemService is also unrelated and stays. Erasure means a wrong layout type still fails with a ClassCastException at the assignment, just as it does today, so runtime behaviour does not change. Null results from missing ids behave the same too.

The same cleanup applies to the other files that make these lookups: the coupon details, the base activity's snackbar helpers, the radio base's setContentView and the texts adapter's view holder. The rest of the project probably has more such casts and needs a sweep. It depends on the compile SDK being new enough to provide the generic signature, which is worth confirming in the build config. No new test is needed. A clean compile, plus the company screen opening both with and without a logo, covers it.